An order's transcript result screen has no test for switching between the recordings of a multi-audio order. Nothing checks that opening the audio list and tapping another recording actually shows that recording's transcript, so a break there would go unnoticed. Add coverage: with an order of two transcribed recordings, choosing the second one should put its title in the header.

The existing TransferOrderResultTest opens TransferOrderResultActivity with an order built from AudioInfo entries and checks that the header title_center shows the first recording's title and that the screen stays open. That covers only opening the screen. Choosing a different recording from the order's audio list is a separate user path and has no test. I want a test that follows the same steps a user takes. I'll build two recordings, "Weekly meeting" (a-1) and "Follow-up" (a-3), both with transcript status "2" like the done entry. I'll tap audioListLL to open the list and idle the main looper so it lays out. Then I'll tap the second row and expect "Follow-up" in title_center.

Robolectric doesn't reliably lay out RecyclerView children. Instead of waiting for real child views, I'll take the adapter from audio_recycler_view, create a view holder for position 1's view type, bind it, and click its audioItemLL. This runs the adapter's own bind-time click wiring, which is the behaviour I need to pin down. It mirrors the row-binding approach used in the TellaDor file-list test. The test needs the RecyclerView import and reuses the existing open and order helpers.